When the app is cold-started from a push notification, the launch intent carries the notification data, for example a "page" extra with a page id. The splash/preview screen should hand that notification over so the app can open the right page once startup finishes. Today the payload is not reliably picked up. The test suite also lacks a check for this.

PreviewApp is the launch activity. The existing tests cover its first-run and scanner behaviour, but nothing checks what happens to notification extras on the launch intent. A notification that opens the app should lead to the matching page. That only works if PreviewApp reads the extras and stores them in the NotificationExtension singleton, where later screens can find them through getNotification(). I still need to look at where PreviewApp processes its intent, and whether it does so before its early exits. On a non-first run, for example, it may move on straight away and drop the data.

I want a Robolectric test that marks the app as not first run by setting "firstrun" to false in the "preferences" shared prefs. It should launch PreviewApp with "page" set to "7". Then it checks that the stored payload has type nPAGE and targetID "7". Launching with setup() is enough to run through the activity's creation.